The helpers that let the discussion-post insert callables and the paging data-source factory reach the DAO's database and its prepared statements have opaque names like access$000, access$300 and access$400. Nothing in a call site says which database or statement is used. The constructor parameter is called __dao, and the doc comments point readers to "the statement from access$300". I want these helpers and parameters to have names that say what they return or hold, and the comments to match. Behaviour must not change: the same statements, the same transaction handling, and the same release on both the success and failure paths.

Today InsertNodeCallable.doInsert takes a statement from DiscussionPostDao_Impl.access$300(dao) and binds newNodeId to both 1-based parameters. It then starts a transaction on access$000(dao) and runs executeInsert. On success it marks the transaction successful, ends it, and then releases the statement. On failure it ends the transaction without marking it successful, so the insert rolls back, then releases the statement and rethrows. InsertCallable follows the same pattern with access$400 and binds nothing. PostDataSourceFactory hands access$000(dao) to PostDataSource. Reading the DAO settles it: access$000 returns __db, access$300 returns __preparedStmtOfReplicateOnNewNode, and access$400 returns __preparedStmtOfReplicateOnChange. Why they carry these numbered names is unclear. The code runs correctly, but every reader has to cross-reference the DAO to follow it.

I plan to rename the three static accessors in DiscussionPostDao_Impl to database, replicateOnNewNodeStatement and replicateOnChangeStatement, after the fields they expose. Their _this parameter becomes dao. Another option is to have the callables read dao.__db and the prepared-statement fields directly. That would spread knowledge of the DAO's internal field names into other classes. Keeping small static accessors preserves the same boundary and only makes it readable. I'm also renaming the constructor parameter __dao to dao in both callables. The field is also dao, but the assignment is qualified with this., so nothing is shadowed incorrectly.

Every call site has to move in the same step, or the build breaks. In InsertNodeCallable that covers the acquire, the three transaction calls on the success path, the endTransaction in the catch block, and both releases. InsertCallable has the matching set, and PostDataSourceFactory has one use. The class doc comments that name access$300 and access$400 also need updating. Other code in the project may still refer to the old accessor names, probably only generated DAO neighbours, and that still needs a search before I finish. The $jacocoInit probe indices and the order of the operations stay exactly as they are.

Since this is a pure rename, existing tests should pass untouched. The behaviour worth pinning down is this: on a successful insert, endTransaction is called before release, and release happens exactly once. On a throwing executeInsert, setTransactionSuccessful is never called, endTransaction still runs, the statement is released once, and the original exception propagates. For InsertNodeCallable, both parameter slots must receive the same newNodeId.